Rotating the device or otherwise recreating the admin login screen stacks a second login fragment on top of the restored one, which duplicates the UI and leaves listeners split across two fragments. After recreation the screen should show exactly one working admin login fragment.

Right now, in AdminLoginActivity's setup, I always build a fresh AdminLoginFragment with newInstance(false, true), attach a CommonOnAdminLoginListener to it, and add it to R.id.local in a new transaction. On configuration change the FragmentManager already restores the old fragment into that container. The unconditional add therefore puts a second instance there. The restored one probably has no listener, because listeners aren't saved with fragment state, so its callbacks go nowhere.

I'll ask fm.findFragmentById(R.id.local) for an existing fragment first. I only create and commit a new one when it comes back null. The listener still has to be set every time, and always on whichever fragment is live. That keeps the existing rule that the listener gets the same fragment it listens to. A test should recreate the activity and check two things: that there is one fragment in R.id.local, and that a login callback reaches it.